The camera's position is stored in two static fields on Game that are named coinCount and keyCount. They have nothing to do with coins or keys: they hold the camera's left and top edge in whole pixels. Every place that converts between screen and world coordinates, clamps actors to the view, places edge markers or draws screen-relative lines reads them under those names, and that makes the code hard to follow and easy to misuse. The fields should carry names that say they are the view origin. Every reader, including the tests, should keep the same behaviour.

Game holds the camera origin in two public static ints, coinCount for x and keyCount for y. The doc comment on coinCount already says it is the camera x in whole units, written by updateCamera and used as the left edge of every view rectangle. The class comment says updateCamera eases these fields toward a target through computeStep. In the Actor class they appear wherever world and screen space meet. The directional-fall code takes the screen centre as (coinCount + 120) << 8 and (keyCount + 160) << 8. The clamp that keeps a linked actor on screen compares bounds against coinCount << 8 and coinCount + 240 << 8. The cursor logic turns screen offsets in attributes[8] and attributes[9] back into world points by adding the shifted camera. The edge-marker drawing compares the camera against mapBounds, mapSize and layerValues, and the chase-walk code measures distance from the view edges.

The problem is only the names. Someone reading "Game.coinCount + 240 << 8" reasonably expects a score counter, not a pixel offset, and has to dig into Game to learn otherwise. Several comments in Actor say "camera" next to an expression that names coins. That kind of mismatch invites a real mistake, such as someone wiring actual coin logic into these fields or treating keyCount as an inventory count.

I will rename the fields to viewX and viewY. I considered keeping the old fields and adding accessors, or adding aliases. But the fields are written directly in several places: the reset code, and the godMode free-camera branch that adds or subtracts 20 and clamps the player to the view. Wrapping them would leave two names for one value, which is worse. A plain rename keeps every expression the same apart from the identifier. That matters here, because many of these lines depend on Java precedence. "viewX + 240 << 8" must stay (viewX + 240) << 8, and the edge-marker condition mixes && and || without parentheses. I will not touch any operator or constant; only the field name changes.

The edge cases are those precedence-sensitive sites. Each must read exactly as before with the new name. The mixed-operator forms are the main risk: the marker conditions, the chase-walk thresholds that use abs(...) >> 8 >= 120, and posX = 30720 + (viewX << 8) for the owned-player case. I also need to keep x and y straight. Every coinCount becomes viewX and every keyCount becomes viewY, with none crossed. The fall-angle pair and the line endpoints in the rope drawing are easy places to slip.

Beyond Actor, the rename reaches into Game itself: the declarations, the reset that sets both to zero, and the godMode panning. The class and bestTimeB comments that name the field need updating too. Player also uses the camera when it picks targets while airborne and in the cursor code that writes target2.attributes[6..9]. The AimTest helpers atCentre and panDownTo and their assertions read these fields as well. Any other source files that refer to coinCount or keyCount still need a search before I'm done, because a missed reference will stop the build rather than fail quietly.

For testing, the existing AimTest already covers the behaviour that matters. The scope pans the camera down to at least 110, the player stays within 4 pixels of the view centre at +120 and +160, and shots appear between viewX and viewX + 240 below viewY + 160. Those assertions should pass unchanged once they use the new names. A clean build will confirm no reference was left behind, and a passing AimTest will confirm the renamed fields still track the camera exactly.